In ProviderAgent, the local that holds what comes back from the content provider call is named `bundle2`. That name reads like a second request bundle and gets mixed up with `bundle`, which is the request. The variable should have a name that marks it clearly as the provider's reply. Behaviour, defaults and keys must not change.

Two methods in ProviderAgent follow the same pattern. The AB-testing membership check and the enter-result call each build a `bundle` of extras and pass it to `callProvider`. They store the result in `bundle2`. The first method reads "RESULT_KEY_RESULT" from it and falls back to false. The second reads "RESULT_KEY_ENTERED_CODE" and falls back to `defaultCode`. The only trouble is naming. `bundle2` says nothing about direction, so a reader has to trace the flow to see it is the response and not another request.

I am renaming it to `reply` in both methods. I am not renaming `bundle` as well, because that would widen the edit without making the request/response split any clearer. The null checks, the default values and the string keys all stay exactly as they are. That includes the comment about a reply without the key also falling back to `defaultCode`, which now matches the variable name. The rename is local to each method, so nothing outside needs to change. No new test is needed. Any existing tests for the null-reply and missing-key fallbacks should still pass unchanged.